In the activity list, the struck-through original price (tv_yuanjia) renders with jagged, non-smoothed text next to the other prices. The strike-through should stay, but the text should keep its normal smoothing so the old price looks like the rest of the item.

In the adapter's getView, the original price TextView gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, so every flag the paint already had is dropped, anti-alias included. That is why the old price looks rough. The existing comment above the call already says this. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the strike-through is added and nothing else is lost. I considered hard-coding ANTI_ALIAS_FLAG along with the strike, but that would still drop any other flags the TextView set, so I'm not doing that.

Recycled views matter here. The flag set is idempotent, so OR-ing it in again on a reused holder does nothing harmful. The comment needs updating to describe the new behaviour. A test should check that after binding, the paint of tv_yuanjia has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set, and that this still holds after the view is rebound.